Some local variable names in the group call history adapter are unclear or out of keeping with Kotlin style. The loop that counts selected members uses `group_2`, and the block/unblock request builds its parameters in `mHeaders`, which suggests HTTP headers or a field. Rename these to names that say what they hold, so the code reads more easily. Behaviour must not change.

The selection-counting loop walks `groupMemberBeans` up to `sizeData`, reads each `GroupMemberBean` into `group_2`, and counts those with `isSelected`. It stops once the count hits seven for either call type. The underscore-and-number name says nothing about the value, so I am calling it `member`. In the block/unblock call, `mHeaders` is a local `LinkedHashMap` holding `AccessToken`, `action` and `blockUserId`. It is then handed to `BlockUnblockUserAPI.blockUnBlockUser`. The `m` prefix reads like a member field, and "headers" may not be accurate; I would have to check the API to know. I am naming it `hashMap`, which matches the parameter map in the shop like/dislike code that is being cleaned up at the same time.

These are purely local renames, so the key order, the progress show/hide handling and the break conditions all stay the same. Each identifier has to be updated wherever it is used: the `isSelected` check, the three `put` calls and the argument passed to `blockUnBlockUser`. Nothing outside these scopes refers to these names. No new tests are needed. Existing behaviour, such as the seven-member cap and the parameters sent in the block request, should still pass as before.